During app initialization, a sticky AuthInfo event posted before startup can be handled before the application view model exists. Its handler then uses applicationVm too early. Initialization should deliver that event only after the view model is set up, so auth state is not lost or crashes.

Right now AppInitializer registers itself with EventBus just after WemeetSession.register(), guarded by isRegistered because a second register throws. That happens before the native asset manager is set and before buildInitParams() and applicationVm.handle(1, params) run. EventBus delivers sticky events synchronously during register. So a sticky AuthInfo that is already posted reaches our subscriber while applicationVm has not yet been through its initial handle call. The AuthInfo handler relies on applicationVm, so it acts on a model that is not ready.

I could make the handler defer or queue work until the model is ready. Moving the registration to just after applicationVm.handle(1, params), keeping the isRegistered guard, is simpler, and the existing order of the other init steps suggests this is the natural place. It sits before triggerTimezoneInit and sync24HourFormat. I should check that no event that must arrive earlier depends on the old position. I'll update the comment to explain the ordering. A test should post a sticky AuthInfo before init and assert its handler sees an initialized applicationVm. It should also check that calling init twice does not throw.